When the server refuses the sales statistics, for example because the owner has since logged in on another phone, the statistics screen should close its loading dialog and show "网络请求失败，请稍后再试". It must not leave the user behind a spinner. This needs a regression test so the failure path stays covered.

The sales statistics screen, SalesStatActivity opened with the "to_sales_stat" extra, shows a loading dialog while it fetches figures. The existing test only covers success: the MonthFragment fills in "本月" and becomes visible. Nothing checks what happens when the request fails. If the failure callback forgets to dismiss the dialog, the user is stuck. I need to confirm in the activity's failure handling that it dismisses the dialog as well as showing the toast, and fix it there if it doesn't.

To make the server refuse, I create an owner with newOwner() and then send a fresh LoginRequest for the same username with "secret1". That should invalidate the token the app holds, the way a login on another phone would. The test waits for the latest toast to read "网络请求失败，请稍后再试", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. The sent password "secret1" probably has to match the one newOwner() sets, so I should check that.